The statistical and misc attachments of an electronic copy package currently pass validation no matter what file type they are. Only zip files should be accepted there, and each bad attachment should be reported by name. A package with wrong-format attachments should not be built, the same as with non-PDF volume files.

The validator in ECP_FileValidatorUtility checks every item in a section: the name must be present and the file must exist. When aFormat is set (volume and non-volume content), it also requires a ".pdf" ending, compared in lower case. When aFormat is false, which covers the statistical and misc attachments, there is no format check at all. So an attachment such as a .txt or .pdf file is copied into the package without any complaint. I want a matching rule for the false branch: the name must end in ".zip", compared in lower case, and otherwise I add "Attachment is not a zip file: " plus the name. I add it as another else-if after the existing checks. That way a missing or nameless file is still reported only once, and the PDF rule does not change. I reuse the existing flag instead of adding a new parameter. The class comment gets updated to describe this.

The package builder also changes: attachments now go into "STATISTICAL DATA" and "MISC FILES" instead of folders named after their sections. The ECP_AppOutputTest happy-path test therefore switches to .zip attachments in both sections. The failure test should check that a volume .txt file and a misc .pdf attachment produce two errors with the exact messages, in volume-then-attachment order. It should also check that no package folder is created.